The confirm dialog closes itself before it runs the confirm callback, so the callback runs on a dialog that is already being torn down. Confirming should run the callback first and then close, while cancelling only closes. The button handlers should also follow the same reusable click-action style the other dialogs are moving to.

Today ConfirmDialog wires two inline lambdas through ProjectUtils.setClickAction. Cancel calls dismiss(). Confirm calls dismiss() and only then onConfirm?.invoke(). By the time the caller's callback runs, the fragment has begun dismissing. A callback that reads the dialog's arguments or state, or that needs the host while the dialog is still attached, sees a dialog on its way out. The class comment also says "both buttons close", which hides the ordering question. I want confirm to invoke onConfirm and then dismiss, and cancel to dismiss without touching onConfirm. I'll update the comment to say exactly that.

Other classes in the project are swapping inline lambdas for small action objects passed to setClickAction: MessageDialogFragment, PageListFragment, ShapeAdapter and ColorFillThresholdDialog. So I'll use MessageDialogDismissAction(this) and MessageDialogConfirmAction(this) rather than just reordering the lambda. That keeps one consistent pattern and lets the confirm order be written once. onConfirm is already a public var, so the action can probably read it directly. When onConfirm is null, confirming must still close the dialog. A test should check three things: confirm calls onConfirm exactly once and before dismissal, cancel never calls it, and confirm with no callback still dismisses.